The profile row binding imports ViewBinding and ViewBindings from a bare viewbinding package instead of the androidx.viewbinding library the rest of the app uses. Its public fields also have generic names (inputOne, material, textView, textViewFive and so on) that say nothing about what each view is for. The class should build against the real androidx types and expose field names that describe the custom-date row: the three date inputs, the year switch, the separators and the fourth label. Views must keep binding to the same layout ids as before. This should match the sibling form-row bindings, which are being tidied up the same way.

Right now ProfileRowBinding implements ViewBinding from a package named just viewbinding and calls ViewBindings.findChildViewById from the same place. The sibling bindings for form_row and form_row_alt import the same way, and a simple row binding implements an unclear type, M2.a_2. The shared library lives under androidx.viewbinding, so the fix is to switch the two imports. Nothing in the method bodies uses these types in a way that depends on the package, so swapping the imports should be enough for the class to resolve.

The other problem is readability. Fields such as inputOne, inputThree, inputTwo, material, textView, textViewFive, textViewFour and textViewSix come from the shape of the view tree, not from what the views do. In the profile layout the row holds a custom date: three EditTexts for the parts of the date, a SwitchMaterial that turns the year on and off, separator TextViews, and a fourth text view. I am naming them etCustomOne, etCustomTwo, etCustomThree, switchCustomYear, tvCustomSeparatorOne/Two/Three and labelFour. This follows the scheme used in the sibling bindings, which get etAnniversary… and etBirthday… prefixes. Those siblings keep textViewFour for the fourth label, and this class calls it labelFour. The clear button stays as clear here, the same as in FormRowBinding, while the alt binding renames its own to clearButton.

The main constraint is that renaming must not change which view ends up in which field. The constructor takes its arguments by position, and bind passes them in a fixed order. The EditText found by R.id.inputProfileTwo goes into the third field, now etCustomThree. The one found by R.id.inputProfileThree goes into etCustomTwo. For the text views, textOne becomes tvCustomSeparatorOne, textThree becomes tvCustomSeparatorTwo, textTwo becomes labelFour and textFour becomes tvCustomSeparatorThree. I am keeping that assignment exactly as it is and only changing the names. I am also updating the two inline comments so they describe the mapping with the new names. Whether that crossed ordering really matches the layout's meaning still needs a look against the XML. It is a separate question from this rename, and reordering it here would quietly move views between fields for every caller. I am leaving the local names textOne through textFour alone, since they match the other lookups.

The rest of bind stays as it is. The labeled missingId block breaks at the first null lookup, and id is left holding that resource id for the error path. The root is still cast to ConstraintLayout, and the comment warns that the cast throws otherwise. The public fields stay @NonNull and final.

The wider cost is at call sites. Every Kotlin or Java caller that reads binding.inputOne, binding.material, binding.textViewFive and the rest on a ProfileRowBinding will stop compiling and has to move to the new names. The same goes for callers of FormRowBinding, FormRowAltBinding and SimpleRowBinding, whose fields are changing too. The compiler will find all of these, but I need to check that each caller picks the field that matches the old one by position, not by the number in its name. For example, old inputThree maps to etCustomThree, and old textViewFour maps to labelFour.

A test should inflate profile_row and check that each renamed field is the same object as the view returned by findViewById for its id. In particular, etCustomThree must be inputProfileTwo and etCustomTwo must be inputProfileThree, so the preserved mapping is pinned down. A second test should drop one required child and confirm that bind reports that child's resource name.